The role album screen sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout the row binding and the count-hiding helper. Because of that, the comments have to explain what each number means, and a reader has to know Android's constant values to follow the recycling and bottom-marker logic. The loop that copies album cards into the display list also uses the vague name bean1. The file should read clearly, using the named visibility states and a meaningful loop variable, with no change to what the screen shows or how taps behave.

In the album adapter's holder, every visibility call passes a raw integer. The recycling reset sets item1, item2 and item3 to 4 and listBottom to 8. The per-slot branches then switch newTag and cardNumLayout views between 0 and 4, and hideCardNum sets cardNumLayout to 8. The comments exist mainly to translate the numbers: "8 is GONE, which also drops the layout's space" and "4 is INVISIBLE, which keeps the slot's width." The code is correct, but it is hard to read. The difference between keeping a slot's width and dropping its space is exactly what decides whether a short last row keeps its column alignment, and that rule is buried in magic numbers.

My plan is to replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which are the constants those values stand for, so behaviour stays identical. I will keep each INVISIBLE as INVISIBLE and each GONE as GONE. Merging them would change the layout: the slots must stay INVISIBLE so a short row keeps its three-column spacing, while listBottom and the hidden count layout go GONE. Once the names carry the meaning, the comments only need to describe it, so I will trim them to say INVISIBLE keeps the slot's width and GONE drops the layout's space. The rest of each comment stays, because it records the real reasoning: recycled holders could otherwise show or open stale cards, and hideCardNum overrides the state set just before it.

I considered pulling the three near-identical slot blocks into one helper. They differ only in index offset and in which views they touch. That would be a larger structural change, though, with room to break the subtle parts: the position*3 arithmetic, the cardSize fallthrough where a remainder of 0 means a full row, and the final position <= 1 override that hides listBottom for the first two rows. I will keep this pass to naming only and leave those conditions exactly as they are.

In the data-loading method, the enhanced-for variable bean1 sits beside the method parameter bean, which invites confusion. I will rename it albumCard. It is copied field by field into a GameBoxBean card: id, cover, file type, property, card URL, user name, box id, name, description, amount, and the game id from personBoxData. The null check on each element stays.

The same cleanup is happening in the neighbouring role card and big-page card fragments, which also get meaningful loop variable names and lose redundant casts. That keeps this file consistent with them. I still need to confirm that View is already imported here. It probably is, since hideCardNum takes a View parameter, but I should check before relying on it.

No behaviour should change, so any test should pin down the existing outcomes rather than anything new. For a list of more than six cards whose size is a multiple of three, the last row shows listBottom. For a short last row, the unused slots stay INVISIBLE with their click listeners cleared. Rows at position 0 and 1 never show listBottom. Cards with an amount below 1 bind with true as the last argument. A non-null card ends with its count layout GONE because of hideCardNum. Snapshot or view-state assertions on a bound holder would catch any accidental swap between INVISIBLE and GONE.